Several fragments, including the customer addresses screen, each repeat their own event-bus registration and unregistration around onStart and onStop. We want that lifecycle handled in one shared place so screens stay lean, still get their @Subscribe callbacks, and never end up registered twice.

Right now CustomerAddressesFragment calls EventBus.getDefault().register(this) in onStart, next to the RetroClient getCustomerAddresses request wrapped in CustomCB with getView(). It also has an onStop override whose only job is to unregister. CustomerAddAddressFragment, RegisterFragment, ForgotPasswordFragment and PasswordChangeFragment repeat the same pair. Since these all extend BaseFragment, the registration should probably live there. If the base class starts registering while a subclass still registers too, EventBus rejects the second registration of the same subscriber. So every subclass copy has to go together, not one at a time.

In this fragment I keep onStart for the address request and keep the @Subscribe import and handlers. I drop the EventBus import and the onStop override. One thing still needs a look: the shared registration must cope with subclasses that have no @Subscribe methods, because EventBus rejects those. A test should show the addresses screen still gets its response event after start, gets nothing after stop, and raises no double-registration error.